In ConstantFieldEntryView, focusing or leaving the value field does nothing: the keyboard is not shown or hidden, and the field's border does not turn black while editing or back to light gray afterward. Tapping into the value should bring up the keyboard and highlight the field. It also should not crash if the field's background is not a GradientDrawable.

The focus listener is set on the TextInputLayout for R.id.textView_value. That layout is only a container. Focus goes to the EditText inside it, so onFocusChange on the layout probably never fires, and the keyboard toggling and stroke updates never happen. Attaching the listener to the layout's editText is the direct fix. Making the layout focusable, or listening on some parent, would change how the user interacts with the field. editText is nullable, so I use a safe call. If no child EditText exists, the listener is simply not attached, and nothing throws.

Once the listener actually runs, the casts of the layout's background to GradientDrawable start to matter. The code reads that background on both the focus and blur branches. If it is anything else or null, the hard cast throws. I switch to as? with ?.setStroke, so the stroke is applied when the background is a GradientDrawable and skipped otherwise. A test should focus the inner EditText, then blur it. It should check that the handler runs on each event without crashing, and that with a GradientDrawable background the stroke is set to black on focus and light gray on blur.